IntLists.of does not reliably return a list holding exactly the values passed in. It always copies twelve values, whatever the input length, so a call with a different number of arguments fails or gives a wrong list. It also builds on a home-grown int list type and on helpers borrowed from unrelated packages. I want of to return the shared library's mutable int list (a return type callers will see change) holding every given value, in order.

Today of creates an IntList sized to the input and reads its size as the insert index. It throws if that index is negative, returns early on empty input and ensures capacity. If the index differs from the size it shifts the existing elements with ArrayJoiner.copy. Then it copies the new values with ArrayJoiner.copyRange and adds values.length to the size field. The actual bug is the source end of that last copy: it is the literal 12 rather than values.length. Inputs shorter than twelve read past the array, and longer ones leave trailing slots unfilled even though the size grows by the full length. The exception message also goes through E1_2.j, a helper whose purpose is unclear and that comes from an unrelated package.

I'll switch the list to androidx.collection's MutableIntList, whose backing array is content, and use Kotlin's ArraysKt.copyInto for both copies, bounding the value copy by values.length. copyInto takes the source array first, then the destination, destination offset, start and end, so only the two arrays move to the front, while the three offsets keep their order from ArrayJoiner. I'll build the message with a plain StringBuilder. Writing _size directly mirrors the old size update, but I still need to check that Java code can access it. The helper classes that build ring buffers and format IntPair get the same treatment, and every caller of of has to accept the new return type.

Tests should pin down of(1, 2, 3) giving size 3 with those values in order, an empty call giving an empty list, and inputs both exactly twelve long and longer than twelve.